The "My" screen talks to its pull-to-refresh layout and its list divider builder through calls with unclear one-letter names like `J`, `G`, `w`, `a_2`, `m`, `r`, `v` and `t`, plus a listener type, `refresh.RefreshEvent`, that isn't part of the refresh library we actually use. It is hard to read, hard to check, and fragile against library updates. The screen should use the refresh and divider libraries' documented API so it builds against the real dependencies and its refresh and divider behaviour stays as it is today.

Today `MyFragment` wires pull-to-refresh by passing `onPullRefresh` to `smartRefreshLayout.J`, with a parameter typed as `refresh.RefreshEvent`. In `onResume` it calls `G` with whether `UserManager.getUserInfo()` is non-null, and `setLoadMoreEnabled` forwards to `w`. The divider is built with `HorizontalDividerItemDecoration.a_2` and a chain of `m`, `r` and `v`, each given `myAdapter`, ending in `t`. None of these names says what it does, so I can't check the screen's behaviour against the library.

I'll map each call to the SmartRefreshLayout and divider-decoration API. `J` becomes `setOnRefreshListener`, and the listener parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, the type that listener hands to its callback. `G` becomes `setEnableRefresh`, so refresh stays enabled only while a user is logged in, still rechecked on every resume. `w` becomes `finishRefresh(State)`. The builder becomes `Builder`, with `paintProvider`, `visibilityProvider` and `marginProvider`, all still fed `myAdapter`, followed by `build`. That means `MyAdapter` probably has to implement the matching provider interfaces, which I still need to confirm. The adapter is still created before the decoration.

I'm renaming, not wrapping or restructuring, so the public method names of the fragment stay the same for the presenter. The same mapping has to be applied in the other screens that use these calls, such as `MyWorkFragment`, `NoticeFragment` and `MessageActivity`, so that one letter always means the same library method. `setLoadMoreEnabled` now plainly calls `finishRefresh`, which doesn't match its name or doc comment; that needs a separate look rather than being hidden by this rename. A test should check three things: a pull calls `loadMyInfo`, refresh is enabled on resume only when user info exists, and the divider is attached using the adapter's providers.